The video news item reaches into the player's child views through the single-letter fields Q, S and ay. It hides the fullscreen button, gives the total-time label a right margin and loads the cover as the thumbnail. Code written against those names is unreadable and breaks whenever the player class changes. The item should use the player's descriptive field names and keep behaving exactly as it does now.

VideoNewsView binds a news item and sets up the MyJzvdStd-style player. It hides videoView.Q, casts videoView.S's layout params to LinearLayout.LayoutParams, sets a 15 right margin on them, and passes videoView.ay to Glide as the cover target. From how they are used, Q is the fullscreen button, S the total-time text and ay the thumbnail image. ShortMessageNewsView accesses the player the same way. NewsAdapter is also moving from odd names like RecyclerView.x and a(...) to ViewHolder and onBindViewHolder. So I'm renaming these accesses to fullscreenButton, totalTimeTextView and thumbImageView in every caller at once.

Behaviour must not change. The setMargins(0,0,15,0) call and the cast stay the same, and so does the risk that the cast throws ClassCastException if the label's parent isn't a LinearLayout. I need to check that the player class really exposes those public fields. The comments above still say Q, S and ay and should be updated to the new names. For a test, binding an item should leave the fullscreen button GONE, the time label's right margin at 15, and the cover loaded into the thumbnail.